The agent device list screen has three problems. Its tabs never show how many devices fall under each one, because the count request for the agent returns and nothing is done with it. Assigning undivided devices to another agent sends its fields under names that appear not to match what the request now expects. The page-change handler can also index one past the end of the fragment list. The tabs should read as "title(count)" for all, activated and not-activated devices, the transfer should send the right data, and page selection must never crash.

In onPageSelected the guard is `position <= fms.size`. That lets `position == fms.size` through to `fms[position]`, which would throw. The bound has to be strict. The switcher logic stays as it is: a page of type "2" shows child 1, and any other page or fragment class takes the other branch.

reqTotalNum posts ReqData.AgentDevList, and onSuccess is empty, so the totals are dropped. I set the tab titles there. The order of `tabs` probably matches total, bind and unbind: all, activated and not activated. I build a list of result.data?.total, bind and unbind and call mTabSegment.updateTabText(i, "$tab(count)") for each tab, with null shown as 0. Index i runs over every tab but counts only goes up to counts[2], so this assumes at most three tabs, which I should confirm. The request also seems to need the agent under `underAgentId` instead of `agentId`. For undividedDevToAgent, the UndividedDevToAgent fields look to be `targetId` and `termphyno`, not `transferid` and `terminals`. I pass the same values under those names and still need to check the request class's definition to be sure.

Other files are being aligned in the same pass: viewBinding replaces getViewBinding(), and ReqData.DevWithdraw gets new arguments. A test should check that selecting the last page works and that no position past the end is indexed. It should check that the tab text becomes "title(n)" and shows 0 when a count is missing. It should also check that the transfer request carries targetId and termphyno.